Applying a 3D eyewear SKU crashes when its SKU item row is missing from the local database, instead of falling back to the regular item handling. Separately, the publish-list check can reject valid SKUs because it tests the incoming SKU GUID rather than the ID that was finally resolved. Both should be fixed: a missing row should act like "no 3D pattern", and the publish check should validate the resolved SKU item.

For EYEWEAR_3D items, the code reads the 3D pattern GUID through SkuItemDao.getByItemGuid and calls get() on the returned Optional, so a missing row throws rather than leaving eyewear3dPatternGuid null. The comment even documents that assumption. I want a missing row to behave like an empty pattern, so the later "eyewear3dPatternGuid != null" checks see no 3D pattern and the item fallback runs. Transforming the Optional and ending with orNull() handles that. One catch is that Guava's Optional.transform throws if the function returns null, and getPatternGuid() may well return null, so I wrap it with Strings.nullToEmpty. The existing TextUtils.isEmpty test then folds both the empty string and the absent row into null. That needs the Strings import, and the comment should say a missing row yields null.

The publish-mask check at the end of generateApplySkuInfoInternal currently asks whether getProductMaskSet(productGuid) contains skuGuid. By that point finalSkuItemGuid has been resolved, and that is probably the ID the mask is keyed on, so the check should use it. I'm leaving the error message as is, still reporting skuGuid. Tests should cover three cases: an EYEWEAR_3D SKU with no item row goes through the fallback without an exception; a row with a null or empty pattern GUID is treated the same way; and a SKU whose resolved item GUID is in the mask passes, while one whose resolved GUID is absent still throws IllegalArgumentException.